The suggested-article ticket mapping queries are written against helper types and calls whose meaning is unclear: imports from `sqlquery` and `app.result2`, and methods such as `x().s`, `e`, `y` and `c`. They do not line up with the SQLDelight runtime API that the other article query classes are being moved onto. I want this class to compile against and run on the SQLDelight runtime. Writes should return a typed result and queries should use its generic execute contract. Existing callers should keep using the same public query methods and the same SQL behaviour, including how a null department is matched.

Right now the class extends `j_2` and imports five short-named types from `sqlquery` and `app.result2`. Every write calls `x().s(identifier, sql, parameterCount) { ... }`, binds values with `e(index, value)`, and then calls `y(identifier) { emit -> emit("SuggestedArticleTicketMapping") }`. The select-by-ticket query object overrides `c(mapper)` and routes through `x().I0(...)`. The writes return a bare `b_2`. It is unclear what these names stand for, and none of them is the SQLDelight API. The sibling query classes are moving to that API: ArticleCommentAttachmentQueries, ArticleVersionContentQueries and ArticleHistoryQueries. So this file has to move too, or the package stops being consistent.

I map each piece onto its SQLDelight counterpart. `x().s` becomes `driver.execute`, `e` becomes `bindLong`, `y` becomes `notifyQueries`, and `x().I0` becomes `driver.executeQuery`. The override of `c` becomes `override fun <R> execute(mapper: (c_2) -> b_2<R>): b_2<R>`, which is the generic contract `ExecutableQuery` expects. `QueryResult` is generic, so every write now returns `b_2<Long>`.

I could rename `g_2`, `j_2`, `b_2`, `c_2` and `d_2` to the real type names throughout. Instead I import the SQLDelight types under the existing short names: `ExecutableQuery`, `TransacterImpl`, `QueryResult`, `SqlCursor` and `SqlDriver`. That keeps the constructor, the `selectByTicket` overloads and the nested query class untouched apart from the calls themselves. It also matches what the sibling files are doing. `driver` and `notifyQueries` are probably reachable from the class body through `TransacterImpl`; I still need to confirm that against the runtime version in use.

The tricky part is the nullable `departmentId`. The SQL text is built with `IS` when the value is null and `=` otherwise. That text varies, which is presumably why `deleteByTicket` and the select pass `null` as the statement identifier. I keep that as it is. The value is bound twice, at index 2 for the `? IS NULL` test and at index 3 for the comparison. So `bindLong` has to accept a nullable `Long`, and both binds must stay, or the parameter counts of 4 and 6 stop matching the placeholders. `deleteByTicket` still notifies with -1640302617 even though its execute call has no identifier, and I leave that unchanged. Limit and offset stay at indices 4 and 5.

Other files need attention too. ArticleCommentAttachmentQueries and ArticleVersionContentQueries get the same conversion, using `bindString` where they bind text columns. Callers of `deleteByOrg`, `deleteByTicket` and the insert method now receive `b_2<Long>` instead of a plain `b_2`, so any caller that names that type probably needs updating. The same goes for anything that implemented or called the old `c` override on the query object, and for the build dependency on the SQLDelight runtime.

A test should run against a real driver. It should insert mappings for one ticket across two departments plus a row with a null department, then check three things. First, `deleteByTicket` with a null department clears every department for that ticket. Second, with a concrete department it removes only that department's rows. Third, `deleteByOrg` leaves other orgs intact. It should check that `selectByTicket` honours limit and offset, for example that limit 20 with offset 40 skips 40 matching rows. It should also check that listeners registered for "SuggestedArticleTicketMapping" fire after each write, and that each write's `QueryResult` carries a `Long`, probably the affected row count.